Contact state checks use raw numbers such as 1, 512, 64 and 128 in calls to hasState. In the room-pick screen and elsewhere, nobody can tell what "flag 1 and 512" means without looking up the bit layout. Readers should see which state is being tested, and the behaviour should stay exactly the same.

In the one-on-one branch of RoomPickFragment, the first member of a private room is checked with hasState(1) && hasState(512). If both are set, the blocked toast is shown. If state 1 is missing, the uninstalled toast is shown. In both cases the method returns true. The comment just repeats the numbers, so the real meaning (installed, blocked) lives only in the toast strings. Other files, such as DataContainer, the adapters and BroadCastMsgActivity, probably need the same treatment. That rules out local constants in each file. Named state constants on DataContact, like CONTACT_STATE_INSTALLED and CONTACT_STATE_BLOCK, give everyone one place to look.

The values must match the old literals exactly: 1 for installed and 512 for block. Any mismatch would quietly change which toast appears. I'll reword the comment to use the names. The branch order and the early returns stay as they are. A test should check three things: an installed and blocked target gets the blocked toast, a target that is not installed gets the uninstalled toast, and an installed, unblocked target falls through.